Code that uses the browser fragment's binding expects to reach the root coordinator layout as `coordinatorLayout` and the progress bar as `browserContainer`. The binding only exposes `rootLayout` and `progressBar`, so that code cannot compile. Both sets of names should resolve to the same views.

Today `BrowserFragmentBinding` takes a `CoordinatorLayout` and a `ContentLoadingProgressBar` in its constructor and stores them only as `rootLayout` and `progressBar`. Callers written against other names have nothing to resolve to. I don't want to rename the existing fields, because current users of `rootLayout` and `progressBar` would break. So I'll add `coordinatorLayout` and `browserContainer` as extra final fields and assign them the same constructor arguments. Each pair then points at one view instance, and there is no second lookup and no way for the two to drift apart. `RootLayoutBinding` needs the same kind of alias: a `component` field pointing at its `rootLayout`.

One point I need to check is the type of `browserContainer`. It is a `ContentLoadingProgressBar` because it aliases the progress bar, and callers that expect a container type probably deserve a look. Unlike the existing fields, the new ones carry no `@NonNull`. A test should build the binding and assert that `coordinatorLayout` is the same object as `rootLayout`, and that `browserContainer` is the same object as `progressBar`.